On the activities pages, an item whose praise value comes back from the server as "1" still looks and behaves as if it can be liked: it shows the normal icon and tapping it sends another like. Such an item should show the pressed "good" icon and ignore taps, so users can't like it again. This applies to both the current and the old activities screens.

Right now, when the page binds an entity, it puts `entity.getPraise()` into the `parise` TextView and always attaches the click listener. A comment says praise is a like count and not a "liked by you" flag. The requirement now treats a praise value of "1" as that flag. So when the value equals "1", I load `R.drawable.activity_good_button_press` and set it as the top compound drawable. I also make the view non-clickable and attach no listener. Any other value keeps the existing listener.

`setCompoundDrawables` draws nothing unless the drawable has bounds, so I set them from `getMinimumWidth`/`getMinimumHeight` first. `OldActivitiesActivity` binds its page the same way, so it needs the identical branch. Otherwise the two screens would disagree.

`ActivitiesTest.likeEvent` currently forces praise to "1" and then expects a click to increment it. That now hits the non-clickable path, so the test has to stop setting "1" and stop asserting `before == 1`. It should just click whatever praise is bound and wait for the count to go up by one.